Clean up small code-quality issues in MainDiscountFragment that lint and static analysis flag. A local variable is capitalised against Java naming convention, and a list of TextViews is built in the title setup and then never used. The goal is tidier code with no change in behaviour.

In the view setup, the city name read from SharedPreferencesUtils under "city_name" goes into a local called CityStr. The capital letter makes it read like a type. I'll rename it to cityName. The empty-check and the setText on Txv_showCity stay exactly as they are. In the title setup, after titleList gets the "团购" and "降价" entries, the method builds vlist with two new TextViews from getActivity(). Nothing reads vlist afterwards. vpTitle.setTitles only receives titleList. So the allocation is dead, and I'll delete it instead of trying to wire it in somewhere.

The same cleanup runs across the Mine* fragments. It covers stray semicolons after handler methods, discarded expressions, unused fields and redundant casts. None of these edits should change runtime behaviour. No new test is needed. I'll do a quick manual check that the city label still shows the saved name and that both tabs still appear and switch when paging.